The file format registry and the readers that use it are hard to read and easy to break because they are full of bare numbers. Each format is tied to its search engine by an unexplained integer such as 0, 2, 5 or -1. Each reader looks up its own format by an index such as 8, 13 or 22. A comment has to explain a pair of zeros. I want every one of these spots to say what it means by name, with no change in behaviour. That way a mismatched engine or format index shows up on reading, not at run time.

Today the static registration block in MsMsFileTools builds each MsMsFileFormat from a FORMAT_* constant, a bare engine integer, a display name, extensions and two flags. The engine integers are 0 for the Mascot formats, 1 for X!Tandem, 2 for Sequest, 3 for MS-GF+, 5 for Andromeda, 4 for MScanDb, 6 for the generic pepXML, mzIdentML and mzML entries, and -1 for PepAtlas and the MSparky formats. The registration order doesn't follow these numbers: Andromeda's 5 comes before MScanDb's 4. That makes a slip hard to spot. The two-argument getFileFormat(dbEngine, extension) passes 0, 0 down to the four-argument overload and needs a comment to say what those zeros are.

The readers have the same problem from the other side. MascotDatFileReader calls getFileFormat(0), SequestOutFileReader calls getFileFormat(8), MzmlFileReaderDOM calls getFileFormat(22), and so on. All of them rely on the rule in the comment that list position equals the FORMAT_* value. The FORMAT_* constants already exist and the registry already uses them as its first argument. So the readers can name the format they mean instead of its position.

My plan is to swap each engine integer for the matching DbEngineScoring.DB_ENGINE_* constant. Mascot, XTANDEM, SEQUEST, MSGF, ANDROMEDA and MSCANDB are the direct ones. OTHER stands for the value 6 and NONE for -1. I'll also use SEQUENCES_ANY and SPECTRA_ANY in the delegating overload, and FORMAT_* names in every reader constructor, including the second constructors of the Andromeda, Mascot MGF, Mascot DAT and MScanDb readers. I could turn engines into an enum instead. But MsMsFileFormat takes an int and the four-argument getFileFormat compares ints, so an enum would spread well past this cleanup. Named int constants keep every signature and stored value as it is.

The main risk is a quiet value change. I need to check that each DbEngineScoring constant has exactly the integer it replaces, especially OTHER as 6, NONE as -1, and the MSCANDB/ANDROMEDA pair as 4 and 5. I also need SEQUENCES_ANY and SPECTRA_ANY to both be 0, as the existing comment says. For the readers, each FORMAT_* name has to resolve to the index it replaces. For example, FORMAT_GENERIC_PEPXML must be 17, FORMAT_PEPTIDEATLAS_HTML 19 and FORMAT_ANDROMEDA_RES 13. If any of these differ, a reader would silently pick up the wrong format object.

One behaviour has to survive as it is. "MScanDb OUT" shares ".out" with "Sequest OUT", and the comment says a lookup across all engines returns the MScanDb entry because it is registered later. I'm not reordering anything, so that should hold. I'll leave the registration order alone. The comment about zeros in the two-argument overload becomes redundant once the names are there, but it does no harm.

A test should pin each registered format's engine value to the integer it had before, and confirm that every reader gets the same format object it got before. Both the String and InputStreamReader constructors should be covered where they exist. It should also assert that getFileFormat with ".out" and the any-engine value still returns the MScanDb OUT format. Finally, it should check that list position equals the FORMAT_* value for every entry, since the readers depend on that rule.